The speaker grid on the live room player no longer builds against the shared speaker tile composables, and callers cannot hand it an ordinary list of participants. The all-speakers screen needs to pass its plain speaker list and plain, non-null click and badge handlers. The grid should compile, lay out as before, and route speaker, badge and "more" taps to the right callbacks.

Right now PlayerSpeakers takes its speakers as an ObservableList<RoomParticipant>, so callers holding a plain list, like the all-speakers screen, probably can't pass theirs without wrapping it. The grid's modifier also ends in a trailing `.A()` after `constrainAs(gridSpeaker, ConstrainBadgeLambda)`. I can't tell what that call is for, and it should go. The grid only indexes and reads `size`, so I'll type the parameter as List<RoomParticipant>. The tile calls don't match the tiles' current parameters either: SpeakerMore is called with `onClick` where it expects `onItemClick`, and SpeakerItem is given `onSpeakerClick`/`onBadgeClick` directly. SpeakerItem now appears to report a nullable participant through `onItemClick` and `onBadgeClick`, which is how the other speaker grid calls it too.

I could make PlayerSpeakers' own callbacks nullable and pass them straight through. But its callers dereference the participant without null checks, so I'll keep PlayerSpeakers' public callbacks non-null and adapt at the call site with `it?.let(...)`. A null participant from a tile is then simply dropped. The more/add/item index logic, including the `maxSpeakers` bounds, stays as it is. Callers still need a check that they use the new parameter names. A test should confirm that tapping a speaker tile and its badge delivers that participant, and that the "more" tile invokes `onAddSpeakerClick`.